The card registration controller and the code around it refer to unclear short names, such as `d_2` for the target controller type and `jv.a_2` for logging, instead of the real library types. That makes the code hard to read and to check. It should use the actual Conductor `Controller` type and Timber logging, with no change in behaviour.

In `UnstoredCardController`, the secondary constructor takes `targetController: d_2?`, imported from `app.router`. The debug line in `onPaymentCompleted` goes through `jv.a_2.d`. Those names say nothing about what they are. The checkout fragment that creates this controller passes `this` as the target. It pushes the controller through `router.pushController`, which takes a routing transaction. From that I take `d_2` to be the Conductor `Controller` type and `a_2` the Timber logger. The checkout side is being moved to `RouterTransaction`, `HorizontalChangeHandler` and `Timber` at the same time, so this file should follow suit.

The fix is to import `com.bluelinelabs.conductor.Controller` and `timber.log.Timber`, drop the `app.router.d_2` import, and swap the types at those call sites. The constructor keeps its shape. `placeOrder!!` still throws before the bundle is built, and the log format string and arguments stay the same. Other unclear imports in this file, such as `nu.c_2` used for the logger, still need a look. They are probably left for a separate pass. A compile check matters most here, along with a test that pushing the controller from checkout still calls `onCardAccepted` on the target.